During one decluttering paint, listeners on a layer's label locations probably get a property change for every label that is stored or painted. They should instead hear each kind of change once per paint, so that they do not redo work for every label.

The declutter's paintLayers moves overlapping labels apart, stores their new locations on the layer's label locations and paints them. Each store and each painted mark probably fires its own property change right away. With labels "a" and "b" on secondLayer, a listener would then hear "labelLocations" and "labelPainted" several times, interleaved. I want the label locations to collect what happened during a paint and fire once per kind when the paint ends: first "labelLocations", then "labelPainted". I don't want to drop the events, because listeners still need to learn that the labels moved.

The batching has to stay in effect if a paint ends early, and a paint that changes nothing should probably fire nothing. I still need to check what else fires these property names. In the existing test in LabelDeclutterTest I register a listener on secondLayer's label locations before calling paintLayers and assert that the names arrive as exactly that two-item list, in that order. The checks on the stored locations stay as they are.